Preference files are opened with a bare 0 as the mode argument in the watch MainActivity and in several phone screens. Readers have to know that 0 means the private mode. The calls should state their intent, without changing any stored values or behaviour.

In MainActivity, getSharedPreferences("SIH_WATCH", 0) appears twice. One call is in onCreate, where the allowfit flag is read and written back. The other is in the data-change handler, which commits gfit_on as allowfit. The phone-side DashBoard, SignUpScreen and AddFriendstoWidget do the same with the "SIH" file. A literal 0 has the same value as MODE_PRIVATE, so nothing is broken. It just hides which mode is meant, and it invites someone to "fix" it to a different number.

I'm replacing the literal with the named constant, not changing behaviour. Because the value is identical, the existing file, its keys and the readers in the other classes stay compatible. In the Activity the inherited MODE_PRIVATE is available. In the fragments and SignUpScreen I qualify it as Context.MODE_PRIVATE, and those files may need a Context import, which still needs a look. No test should see a difference. A quick check that allowfit and "id" survive a restart would be enough.